The quiz activities (Maths, Proverbes, OnNeDitPas, Langue, Tic, Logique and others) carry leftover noise. Each question lookup round-trips the int index through a string. Each addQuestions builds random numbers that nothing uses. This clutter misleads readers and should go, with no change in behaviour.

In Maths, the question at the random index is fetched with questionsList.get(Integer.parseInt(String.valueOf(val))). Converting an int to its decimal string and parsing it back returns the same int, so this is just get(val). addQuestions also creates a Random and fills positive1, negative1, negative2 and positive2. The code's own comment admits the questions never use them. I drop the conversion and the dead locals rather than wiring the random operands into the questions, because no question here is built from arithmetic. The Random import may still be needed, probably for drawing val, so I leave imports alone until I check each file.

The other quiz activities share the same pattern, so I clean them the same way. Tic's nextInt(size + 0) becomes nextInt(size), and Logique's redundant qImg alias goes away. Behaviour should not change: the same index range, the same questions in order, and the same close after totalQuestions. A test could fix the question shown for a seeded index and the list size after addQuestions.